The app-open ad sometimes lands on the wrong screen or on none at all. If an older activity is destroyed while a newer one is in front, the manager forgets which screen is current, so the ad and the follow-up jump to MainActivity do not happen from the visible screen. Separately, an ad that was loaded hours ago is still treated as ready and shown. The ad should always go to the screen in front, and an ad older than four hours should be treated as expired and replaced, not shown.

Right now `AppOpenManager.onActivityDestroyed` sets `currentActivity` to null for any destroyed activity, even one that is no longer current. So when an older screen is torn down behind a newer one, the reference is gone until the next start or resume. Also, `isAdAvailable` only checks `appOpenAd != null`; `loadTime` is written in `onAdLoaded` but nothing reads it. The fix is to clear the reference only when the destroyed activity is the current one, and to make `isAdAvailable` also require the ad to be less than four hours old. Clearing on pause or tracking a stack of activities would be heavier than needed. A single identity check keeps the "set again on next start or resume" behaviour. Since a show can fail, the failure callback should also drop the broken ad and load a new one.

In `MainActivityTest` I want one test that covers both parts. I set up a `FeedActivity`, then put an `Exit_Activity` in front, and destroy the older one through its `ActivityController`. Then I call `showAdIfAvailable(true)` and idle the main looper. The start of MainActivity should come from the front screen, and that screen should be finishing. To read the started intent from an `Exit_Activity`, the `next` helper needs to take a plain `Activity` instead of `MainActivity`.

For the freshness part, I call `loadAd`, idle, push `loadTime` back five hours, call `onStart`, and run one task. After that, `isShowingAd` must be false. Five hours sits clearly past the four-hour limit, so the test does not depend on where the boundary falls. This relies on the test being able to reach `loadTime` directly, which I should confirm.